The style-0 constructor of HaloDrawable takes its ring colours as parameters with meaningless names like _color2, _color3 and _color4. Callers cannot tell which argument is which ring. The parameters should have names that say what each colour does, with no change in behaviour.

In style 0, this constructor stores its three extra colours in lastWidth, lastHeight and lastColor. The Javadoc explains that these fields then hold the thin inner ring, outer stroke and halo ring colours. The parameters themselves are called _color2, _color3 and _color4, so the order is only documented in that comment. Someone reading a call site or the signature has to cross-check the Javadoc to know which value goes where.

Renaming the fields would be more invasive. They are probably used as real sizes in the other style, so I am leaving them alone. I will rename only the parameters, to innerRingColor, outerStrokeColor and haloRingColor, following the order in the Javadoc. The assignments to lastWidth, lastHeight and lastColor keep the same order, so behaviour is identical. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond checking that the code still builds.